The full-screen live page does not build, and its "not started yet" countdown is wrong. Several calls use unclear short names or method names that the image, event-bus, player and keyboard-visibility helpers do not expose. Separately, the countdown to a scheduled live stream measures time in the wrong direction and mixes seconds with milliseconds. The page should build against the real APIs. Before a stream starts, it should show the thumbnail, post the audio-service clear and pause events, and pause the player correctly. The countdown should show the time actually left until the scheduled start.

Several calls in this activity use names that do not match the libraries it depends on. The Glide chain in the header calls an unclear `i0(...)` where it should apply the rounded-corner transform. `EventBus.getDefault()` is called with `.i(...)` in the destroy path and the pause path. Both thumbnail spots on the not-started screen go through `ImageLoader2.getInstance(this).loadImage(...)`. In `onPause` the player is paused with `pauseVideo()`. The keyboard listener is registered by calling `KeyboardVisibilityEvent.registerEventListener` as if it were a static method. I want every one of these to name the method the library really has, so the file compiles and each call does what it reads like.

The mapping for each call follows its intent. The Glide call becomes `.transform(new RoundedCornersTransform(...))`. Both EventBus sends become `post(new EBAudioServiceEntity(...))`, and the event types (`SERVICE_CLEAR_PLAYER` and `SERVICE_PAUSE`) stay the same. The `ImageLoader2` thumbnail loads become `displayImage(url, view, null)`, which is probably the method that puts a URL into a target view; the camera-stand adapter makes the same switch. The player pause becomes `pausePlayback()`, which I still need to confirm on the live player class. `KeyboardVisibilityEvent` is probably a Kotlin object, so from Java it has to be reached through `INSTANCE`. I am keeping the calls inline rather than adding wrappers, because each one has a single obvious counterpart.

The real behavioural bug is in `startCountDown`. Today it computes `currentTime - startTime`, where `currentTime` comes from `System.currentTimeMillis()`. The `startTime` passed in from `liveDetail.getStarttime()` is probably in seconds. Subtracting seconds from milliseconds gives a large positive number for almost any input, so the `timeDiff <= 0` guard never fires, and the countdown runs on a meaningless duration. The sign is also wrong: the remaining time should be the start time minus now. The fix is `startTime * 1000 - currentTime`. That gives the milliseconds left, and it returns early once the start has passed. I am not dividing the current time down to seconds, because the timer downstream probably expects milliseconds, and keeping millisecond precision avoids rounding off the last second.

The edge cases are mainly about the guard. A start time exactly equal to now, or already in the past, should start no timer. A start time of zero, such as missing data, also gives a negative value and returns early, which is reasonable. Multiplying by 1000 needs `startTime` to stay a `long`, which it already is, so there is no overflow concern.

Tests should pin down the countdown arithmetic. With a start time in seconds some minutes ahead, the remaining duration should equal that gap in milliseconds. A past start time should leave `countDownTimer` unset. For the renamed calls, the file compiling is the main check. Beyond that, a quick run should confirm that the thumbnail appears on the not-started screen and that pausing the activity still pauses the live player and posts the audio pause event.